LoadingDialog calls its dialog methods through short, unclear names (D2, w1, R1) instead of the standard DialogFragment API. It should read and behave as ordinary show, dismiss-without-state-check and non-cancelable dialog code, so the code is understandable and maintainable alongside the other dialogs.

Today the companion `show` either calls `showLoading()` on a dialog already found under `TAG` or creates a new LoadingDialog and calls `D2(fragmentManager, TAG)`. The companion `dismiss` looks up the same tag and calls `w1()`, which does nothing when nothing is found. The class overrides `R1()` to return false. These names say nothing about their purpose. From how they are used, `D2` is probably `show`, `w1` is probably `dismissAllowingStateLoss` and `R1` is probably `isCancelable`. I want the calls and the override to use those real names.

I am keeping the state-loss-tolerant dismiss rather than switching to plain `dismiss()`. That keeps the current behaviour, so a dismiss that arrives after state is saved does not throw. The same renaming has to happen in PrintDialog, ContractorDialog, PersonWorkDialog, ShowDatePickerHandler and MainActivity, and probably elsewhere, so everything resolves consistently. A test should pin down three things: a second `show` reuses the dialog found under `TAG`; `dismiss` with no dialog is a no-op; and the loading dialog cannot be cancelled by the user.